In the height form-choose list item, rows misbehave after scrolling. When a recycled row is bound to a new item, the property-change listeners from earlier items are still attached and still update that row's view. The strike-through on the content and the row's visibility can then flip because of an item the row no longer shows. Listeners also pile up with every rebind. Each row should respond only to the item it currently displays, no matter how often it is recycled.

In `convert`, every bind calls `addOnPropertyChangedCallback` on `data.contentNeedDelLine` and `data.isShowItem`, and nothing ever removes those callbacks. Each callback captures `holder` and `data`. When RecyclerView gives the same holder a different entity, the old entity's observables still hold callbacks that write to this holder's views: the delete-line styling and `rvIsShow` on `holder.itemView`. A change to an item that has scrolled away can therefore hide or strike through a row that now shows something else. Rebinding the same item also stacks duplicate callbacks on its observables.

I'll keep a per-binding record of which observable got which callback. At the top of each bind I'll detach everything recorded for that `dataBinding` and clear the record. Then I'll register the new callbacks through a small helper that both adds the callback and records it. I key the map by the binding, not by the data, because the holder's view is what gets reused, and it is the holder's old registrations that must go. I could instead store the list in a view tag. A map on the item class holds the same information and doesn't rely on tag ids. Unbinding in a recycle hook could also work, but it is harder to confirm that such a hook exists here. Cleaning up at bind time is self-contained.

One edge case is that the map keeps bindings alive for as long as this item instance lives. That should be bounded by the number of holders the pool creates. Both current registration sites need to go through the helper, and the comment that describes the leak should be rewritten to describe the new behaviour. A test should bind one holder to item A and then to item B, toggle A's `contentNeedDelLine` and `isShowItem`, and assert that the row's styling and visibility do not change. It should also check that toggling B still updates the row, exactly once.